ChallengeViewSerializer and the sibling serializers (SkPassage, StoryCard, SkChallenge) do not work against the real kotlinx.serialization runtime. They call helpers whose names are unclear and are not part of that library. The per-element "encode defaults" check ignores which element it is asked about. An unknown field index during decoding quietly makes deserialize return null. These classes need to build and behave like normal generated serializers, using the library's public encoder, decoder and builtin APIs. Defaults should be skipped per element, and unknown indices should fail loudly.

Right now serialize guards each of the nine elements with `structure.f(serialDesc) || value differs from default`. `f` takes only the descriptor, not the element index, so it cannot answer per element. The library's `shouldEncodeElementDefault(descriptor, index)` is what that check should be. The int elements are written through `structure.y(5, value.wins, serialDesc)`, which has an unclear name and an argument order (index, value, descriptor) that doesn't match the library. The default check for `options` compares against `EmptyLists.EMPTY`. The nullable slot in childSerializers goes through `SerializerUtils.nullable`. In deserialize, the default branch calls `SerializationErrors.unknownIndex(index)` and then returns null, and endStructure is never called.

The fix is to map each of these onto the kotlinx.serialization API with the same meaning. I'll pass the matching index, 0 through 8, to `shouldEncodeElementDefault`. The ints become `encodeIntElement(serialDesc, index, value)`, with the descriptor and index first and the value last. The empty-list comparison uses `EmptyList.INSTANCE`. That changes little, because `Intrinsics.areEqual` goes through `equals`, and the Kotlin empty list should compare equal to any empty list. Still, it's better to name the real singleton than an unclear alias. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. All of this needs explicit imports for Lazy, EmptyList, Intrinsics, KSerializer, the descriptor, encoder and decoder interfaces, the primitive serializers and PluginGeneratedSerialDescriptor.

For the unknown index, I'll throw `UnknownFieldException(index)` instead of calling a helper and returning null. I could keep the helper and make it throw, but then the compiler would still see a reachable `return null`, and the method's contract would stay murky. Throwing directly matches what the plugin normally emits. It also means a malformed input can no longer produce a silent null that callers treat as a value. The descriptor still declares indices 0 to 8, so any index outside that range now ends decoding with an exception. The comments around that branch and the encode block still describe `unknownIndex` and `f`. They'll need a look so they don't contradict the code.

Some things stay as they are: the slot-4 serializer still comes lazily from `ChallengeView.serializers[4]`, and `result` is still written with `encodeNullableSerializableElement` using StringSerializer. The defaults themselves are unchanged: empty strings, the empty list, 0, false and null. For `spotted` the check is just `value.spotted`, so false counts as the default.

The same translation applies across the other serializers. StoryCardSerializer gets the same throw and `getNullable` wrappers across its 23 slots. SkPassageSerializer and SkChallengeSerializer switch from `KSerializer2` to `GeneratedSerializer`, and their `ChildSerializer[]` arrays become `Lazy[]`. SkChallengeSerializer's descriptor and decoder types become `SerialDescriptor`, `Decoder` and `CompositeDecoder`, and SkPassageSerializer's encoder calls become `beginStructure`. Other files probably need the same treatment, and I'd grep for the leftover helper names to catch them.

Tests should pin several things down. First, an all-defaults ChallengeView encodes to an empty object with a default Json, and to all nine fields when encodeDefaults is on. Second, a single non-default element, such as wins = 3, causes only index 5 to be written. Third, decoding input that hands the decoder an index outside 0 to 8 throws UnknownFieldException instead of returning null. Fourth, childSerializers()[8] reports a nullable descriptor. Finally, a full round-trip with non-empty options and a non-null result should come back equal.